The daemon commands server test fails or behaves unpredictably outside a full installation. The Thrift client pools it goes through load their settings from the install root's application/etc directory, and a test run has no such root set up. The test should bring its own install root, filled with the 027 configuration files, so that it runs the same on any machine and in CI.

The test class currently holds only the test method. That method builds a client through ClientFactory/ClientInstance and talks to an unbootstrapped daemon over a ThriftServer. The client connection pool reads its settings from the installation root's application/etc, which FileManager resolves. Nothing in the test points that root anywhere sensible. So the pool either finds no configuration or picks up whatever happens to exist on the host. Either way the result depends on the environment and not on the code under test.

I want a one-time class-level setup that creates a temporary install root and copies the real config tree from 027_com/application/etc into it. It should walk the tree, create subdirectories and copy files while keeping their relative layout. Copying the real files instead of writing stub settings keeps the test in line with what ships. The setup then sets LOGINSIGHT_HOME and also calls FileManager.resetInstallationRootDirLocation, because FileManager probably caches the root it found earlier. The source path is relative, so the test assumes its working directory is where 027_com resolves; that needs a look against how the build runs tests. Files.walk yields the root directory itself first, and relativizing it gives an empty path, so the target application/etc directory is created before any file goes into it. The temp directory is not cleaned up. The existing assertion, that the unbootstrapped daemon answers through the generated client, stays the thing to pin down.